The phone number screen's view model exposes its country list as LiveData of untyped objects. Every observer then has to cast each item before it can read fields like the country code or name. The list should instead come typed as the shared countries model from the user interface module. The base response type should also come from the common network package, where it now lives.

Today `PhoneNumberViewModel` holds `_countryList` as a nullable `MutableLiveData<List<Any>>`. `countryList()` lazily creates it on the first call, triggers `getCountryList()`, and returns it cast to `LiveData<List<Any>>`. Later calls return the cached LiveData without refetching. Because the element type is `Any`, nothing checks at compile time what `getCountryList()` posts. The fragment or adapter consuming it probably casts unchecked. I want the field and the public accessor typed as `List<CountriesModel>` from `com.cydevo.user_interface.model`. The lazy-init logic stays unchanged, and the final cast follows the new element type. I'll use the fully qualified name inline rather than adding an import, to avoid any clash with a similarly named local model if one exists. That still needs a quick look.

`SquBaseResponse` has moved, so the import switches to `com.eltevel.common.network.SquBaseResponse`. I still need to check that whatever `getCountryList()` assigns to `_countryList` really produces `CountriesModel` items. If the service response wraps a different type, it needs mapping or the compile fails. Observers of `countryList()` elsewhere need their casts removed or adjusted. A test should observe `countryList()` with a mocked repository. It should assert that the emitted items are `CountriesModel` instances carrying the expected fields. It should also check that a second call returns the same LiveData without a second fetch.